The shared grid state that the mosaic filters inherit is hard to read. Its fields are named vaguely or misleadingly. The effect object is called a generic "pixel filter", and the posterize step a "source filter". The grid dimensions are X/Y counts, which invites mixing up axes. The flag grid is called "visited", although what it marks is cells already swallowed by a drawn rectangle. The per-cell store is called "colors". Please give this state clear, consistent names across the mosaic filters, so the merge-and-draw logic can be followed and changed safely. Rendering must not change.

Both mosaic filters extend PixelGridFilter and work on its protected fields. MosaicFilter2 builds a MosaicEffect and a Posterize in its constructor. When it runs, it pushes the Levels value into the posterize step. It then samples the top-left pixel of each cell into a per-cell array, raising anything with all three channels below 32 to gray 32,32,32. A second pass walks the grid and, for each cell not yet taken, merges a run of same-valued cells into one rectangle. It marks those cells and draws the rectangle with a fill and a stroke a tenth of the cell size, at least 1 px. MosaicFilter does the same with nearest-palette colors and a stroke a sixth of the cell.

The trouble is the vocabulary. pixelFilter and sourceFilter say nothing about what they hold. cellCountX and cellCountY read as coordinates rather than a column count and a row count. visited suggests a traversal, but the array really records which cells a rectangle has already claimed. cellColors is probably too narrow for a generic grid base. So I am renaming them to mosaicEffect, posterize, columns, rows, blockSize, cellValues and claimed.

I want this to be a pure rename. I considered tidying the loops at the same time, but that would mix a behavior change into a mechanical one and make any rendering difference hard to attribute. Each use keeps its exact arithmetic. Sampling stays at x * blockSize, y * blockSize. The run width stays capped at columns / 4. The random run height stays rows / 4 plus nextInt(rows / 2). The rectangle bounds keep the same multiples of the block size.

The field declarations live in PixelGridFilter, so that class has to change in step. Every subclass touching these fields must follow, or the build breaks. MosaicFilter2 and MosaicFilter are the ones I know about. I still need to search the project for any other subclass or helper, such as countSameRun, that reads these names. Because they are protected fields rather than accessors, the compiler will flag every missed site, which makes the rename low-risk. I also need to check that nothing reaches these fields reflectively by name. BaseEffect uses reflection to alias parameter arrays and processing methods, so that is worth a look.

On edge cases, none of the bounds or guards change. Small images where rows or columns fall below 2 behave exactly as they do now, including the nextInt path. I need to take care in MosaicFilter, whose loops index the per-cell array with its variables in a different order from MosaicFilter2. A rename there must substitute names one for one and not "fix" the order as a side effect.

For testing, the point to pin down is identical output. Running both filters on a fixed bitmap with a seeded Random, before and after, should give pixel-identical bitmaps, including the dark-color floor and the stroke widths. Beyond that, a clean compile of all PixelGridFilter subclasses confirms nothing still refers to the old names.